When I switch camera modes from the mode picker's popup, the on-screen effect indicator label keeps showing the old mode's name. For example, going from Fun to tilt-shift still reads "Fun". The label should change to the newly chosen mode's name right away, so users can see which mode they are in.

Right now onModeItemClick in ModeAbsDecorator does two things. It tells mUiManager that the mode changed, and it calls cameraMain.onModeChanged. Neither call probably refreshes the onscreen_effect_indicator text, so the label keeps the previous mode's name until something else rewrites it. The narrowest fix is to refresh the label in the same handler by calling mUiManager.setEffectName(mPreferences.getEffectName()). The ordering matters here. setEffectName reads the stored mode, so the call has to come after the mode change has been recorded. Otherwise it would read the old value. I'm assuming the two earlier calls persist the new mode, and that is worth confirming before I rely on it.

For the test, I'll extend the existing CameraMainModeTest. After switching to FUN, the indicator's text should equal the str_fun string. After picking tilt-shift through the mode picker popup, the same TextView should read str_tilf_shif. Checking the label after both transitions means a stale label in either direction gets caught.